When no RxJava error handler was installed before ours, any undeliverable RxJava error that is not a conference exception is silently dropped. Those errors should reach the thread's uncaught exception handler instead, so real failures surface rather than vanishing without a trace.

The handler we install with RxJavaPlugins.setErrorHandler captures whatever handler was present when the object is built. In accept, a CollabConferenceException is printed as non-fatal, and anything else goes to errorHandler?.accept(t). When there was no previous handler, that safe call does nothing, so arbitrary crashes disappear. Installing our handler has also replaced RxJava's own default behaviour, which probably routes such errors to the uncaught exception handler. The comment currently says these errors are "dropped", which is the behaviour I want to get rid of.

I'll keep the delegation to a captured handler and add an else branch that hands the error to the current thread's uncaughtExceptionHandler, calling uncaughtException(thread, t). The thread's handler can also be null, so I'll keep a safe call there; in that case the error is still dropped. The comment needs updating to match. A test should pin down three things: conference exceptions are only printed, non-conference errors reach a previously installed handler, and with no prior handler they reach the thread's uncaught exception handler.